On the messages screen several things don't work. The "New message" button never appears, so users can't write to the utility. Tapping a message that is already read does nothing, so old messages can't be reopened. Long-pressing a message does nothing, so there is no way to select messages for bulk actions. The filter screen's date option (this week, this month, this year) has no effect on the list. After applying any filter, every message appears twice. All of this should work, so users can compose, reread, select and filter their messages.

Right now the fragment hides btnNewMessage both in the view-setup path and in setupListeners, even though a click handler is wired to it. The NewMessageFragment now takes attachments and sends them, so nothing justifies keeping the button hidden. Both hide calls become show. In onItemClick, navigation to MESSAGE_DETAIL sits inside the !isRead() branch, so a read message is ignored. I'll keep marking the message read and redrawing the row inside that branch, and move the navigateToModule call after it so every tap opens the message.

The duplicated list comes from onActivityResult. For request code 1005 with result -1, it stores the new filter and then calls setNotificationType, which reloads from page 1. The filter screen replaced the list's view, though, so when the user comes back the view is rebuilt and setupTabs reloads from page 1 again. Two loads append into the same adapter, so every message shows up twice. The alternative would be to keep the manual reload and suppress the one in setupTabs, but setupTabs runs anyway whenever the view is rebuilt. Dropping the manual reload is the smaller fix, and the stored filter is already in place by the time setupTabs fetches.

For the date option I keep a dateFilter string on the fragment: "1" means this week, "2" this month, "3" this year, and anything else, including null before any filter is chosen, means all time. openFilterScreen puts it into the filter bundle under "com.pelnelio.scm.DATE_FILTER", and onActivityResult reads it back from the intent under the same key. The filter screen has to preselect the option from that key and return it in its result intent. That part still needs a look, because if the screen doesn't echo the value, getStringExtra returns null and the list quietly falls back to all time.

At fetch time I turn the option into the first day of the range. I take Calendar.getInstance() and set DAY_OF_WEEK to getFirstDayOfWeek(), DAY_OF_MONTH to 1, or DAY_OF_YEAR to 1. All time sends an empty string, and any other date is formatted through DateUtils.formatWithPattern as "MM/dd/yyyy". Using the locale's first day of week matches what users expect "this week" to mean. The time of day is left on the calendar, but the pattern drops it. The value travels through DashboardViewModel.fetchMessagesByUserId into NotificationApiClient, which both gain a fromDate parameter and send it as "fromDate". Whether the server treats "" as no lower bound probably needs confirming.

For selection, the adapter's MessageActionListener gains onItemLongClick, and the row's long-click handler calls it. The adapter already drives the checkbox's checked state from isHidden, so I use that flag as the selection marker. A long press toggles it and adds the message to selectedMessages or removes it. If the set becomes empty, I call clearSelection and stop there. Otherwise I set display mode 2, which is the mode in which the adapter now shows the checkbox, then notify the adapter and refresh the toolbar and selection views. The "View Message" button gets the same open action as tapping the row.

Tests should check the following. Tapping a read message navigates to the detail screen. Long presses toggle selection, and deselecting the last message leaves selection mode. Returning from the filter screen produces exactly one page-1 load with no duplicate rows. Each date option sends the expected first-day string, and all time sends "". The new-message button is visible.